When a classic camera that another account holds is added from the add screen, the cloud refuses it and shows a bind tip. No test checks that this tip can be read: its text colour may blend into the screen behind it, and nothing would catch that. I want the existing test for this path to also require that the tip reads against its ground with at least a 4.5:1 contrast ratio. That way a colour regression here fails the suite, as it now does for other screens.

The test aCameraHeldElsewhereAndOfflineIsOfferedUnbindWhoseDialogAFingerOnItsWordedButtonCloses registers and logs in another account and fills the add form with CLASSIC and "Front door". It then waits up to 30000 ms for the Unbind view to show, touches Unbind and checks the offline dialog. It never looks at txt_bind_tip, the text telling the user why the camera was refused. The other tests for the welcome consent dialog and the public square terms now measure contrast with ColorUtils.calculateContrast against Screens.ground. I'll follow that pattern rather than compare the colour to a fixed background value. A fixed value would break whenever the theme or layout background changes. Measuring the real drawn pixel is what a user actually sees.

Screens.ground draws the window to a bitmap and reads the pixel at the word's top left corner. Its comment says it needs native graphics, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, the drawn bitmap would probably not reflect real backgrounds. I'll read the tip only after Unbind is shown, since the refusal is what fills it. The check must come before touching Unbind, because the offline dialog could cover the tip and skew the ground pixel. The assertion pins a ratio of at least 4.5 between getCurrentTextColor and the ground. If it fails, the tip's colour resource probably needs fixing, but that still needs a look. I'll also update the javadoc to mention the readable tip.